Curve still inherits its body accessors from BodyState, so nothing can act as a curve inside a composite system unless it is also a BodyState. I want Curve to declare what a curve needs on its own: description, type, colour, radius, luminosity, mass, location and motion. A single body stored in the family record layout should then be usable directly as a child of a body system. BodySystem, its subclasses and the grouped result vectors must follow the new accessor names. The composite results for colour, mass, position and velocity must stay exactly as they are.

Right now BodySystem derives everything from its children through getChildCount and the abstract getChild. Colour is a length-weighted mean, with a shortcut when there is exactly one child. Radius is the cube root of 0.238732414637843 times the total length, with a shortcut when there is exactly one child. Luminosity and mass are plain sums. getPosition and getVelocity write a mass-weighted mean into the helper and helperPosition vectors and return those same objects. When total mass is zero they fall back to weighting by leaf count. traceInto skips the children when the abstract isSimple returns true. equals, toString, step, distanceTo and getExtent all go through getPosition and getVelocity.

The trouble is that these accessors belong to BodyState, and Curve extends it. I want Curve to stop extending BodyState and to declare describe, getType, getSubtype, the colour getters, getRadius, getLuminosity, getMass, getLocation and getMotion itself. A plain body class can then implement Curve without carrying the whole BodyState contract. I am choosing new names rather than copying getPosition and getVelocity into Curve. The main reason is that a type implementing both interfaces would otherwise have one method serving two meanings. In BodySystem in particular, getVelocity returns a shared, self-propagating vector, which is probably not what BodyState callers expect. For the same reason getChild becomes getNode. isSimple becomes isEmpty, which says more directly that traceInto returns the zero vector without visiting anything.

One alternative is an adapter that wraps a BodyState as a Curve. That adds an object per body and a layer of indirection on hot paths like step and getExtent. Renaming the methods in place keeps the arithmetic untouched and the call count the same.

The behaviour has to come through unchanged, including the awkward parts. The single-child path copies the child's vector into this system's own helper, so a caller never gets the child's vector back. An empty system has mass 0, which pushes its parent onto the leaf-count fallback. countLeaves treats an empty nested system as 0. clone must still bind fresh BroadcastVector and GroupedVector instances to the copy, so one system's getLocation or getMotion never overwrites the other's result. traceInto still passes the single scratch vector w to every child. That remains correct only because each result is added into v before the next step call writes to w again.

GroupedVector calls parent.getVelocity and parent.getChild(i).getVelocity in setX, set, addComponents, subtractComponents, negate, scale and crossComponents. All of those need the new names. BroadcastVector probably has the same dependency and needs a look. Every concrete subclass of BodySystem has to rename its getChild and isSimple overrides. Any outside caller that reads a curve's position or velocity through BodyState has to switch over. I also need to check whether anything casts a Curve to BodyState, because after this that cast can fail. The class comment, the field comments and the mass comment mention the old names and should be updated too.

Tests should pin the arithmetic in the new names:
- Mass 2 at x = 0 and mass 1 at x = 3 give a location of x = 1.
- A single child's location and motion are copied into this system's own vector, not returned as the child's.
- All-zero masses fall back to leaf-count weighting.
- traceInto returns zero when isEmpty is true.
- A clone's getLocation does not disturb the original's returned vector.
- equals compares location and motion.